The movement checks, including the Speed (B) check, no longer fit the shared check base class and player-data API. They override a method name the dispatcher no longer calls and use old names for config enablement, readiness and potion-effect lookups. The checks should compile again and receive events, honour the config toggle, and scale the speed limit for Speed potions as before.

SpeedBCheck currently overrides onPacket, sets itself up with setEnabled(getEnabledFromConfig()), gates on getPlayerData().isReady(), and reads getEffectAmplifier("SPEED") to multiply the horizontal limit. The base Check and PlayerData now use onEvent, setActive/isEnabled, isTimedOut and getEffectLevel, and sibling checks (Phase A, Fly B, NoSlow A and C, AutoClicker, Reach, Timer B) are moving to the same names. I am renaming in place rather than adding adapter methods on Check. Shims would keep two vocabularies alive and would still miss checks whose overrides no longer match, since @Override rejects any method whose name and signature match nothing in the base class.

The renames must not shift behaviour without notice. The early return stays on the negated readiness call, now !isTimedOut(). Whether isTimedOut means the same as isReady probably needs a look in PlayerData, because PhaseA uses the un-negated form. The potion comment assumes amplifier 0 doubles the limit. If getEffectLevel is 1-based, the factor shifts, so I will confirm its base. Tests should pin down that onEvent is what the dispatcher reaches, that a config-disabled check stays inactive, that null from or to locations return early, and the limit multiplier for Speed I and II.